The optical benefit (JalsaVex) fragments look up their layouts, views, strings and the radio button style through wrapper objects in app.ids.misc (LayoutResource, ResourceId, StringResource, LayoutIds). They should use the module's own generated R class directly, as the rest of the code does. The analytics screen name also needs to be overridden as a property now, not through a getter function. The IBAN selection screen, like its sibling screens, should keep working as before. It should show the same accounts, selection, visibility rules and navigation, and it should compile against the current base fragment.

JalsaVexIbanFragment currently finds every view from its layout through ResourceId constants: ibanList, progressView, continueButton, warning, createIbanButton and addIbanButton. It picks its layout through LayoutResource.fragment_eye_benefit_iban and its analytics label through StringResource.analytics_optical_benefit_select_iban. The style for each dynamically built RadioButton comes from LayoutIds.cardLayoutId. This indirection duplicates what the generated R class in com.selnovo.dovera.mp already gives. The sibling fragments in the same package (exam details, halftime, prescription upload) are being moved off those wrappers in the same pass, so this one has to follow or it will be the odd one out.

The other reason is the base class. The neighbouring fragments change from overriding getAnalyticsScreenName() to overriding an analyticsScreenName property. That strongly suggests ViewModelFragment now declares a property, so the old function override here would probably no longer compile. I'll replace it with a val whose custom getter calls getString(R.string.analytics_optical_benefit_select_iban). A getter is needed rather than an initializer, because resolving a string at construction time, before the fragment is attached, would fail. The upload fragment can use a plain `= null` only because it reads no resource.

For the mapping, the view IDs go to R.id, the layout to R.layout and the string to R.string. The RadioButton's third constructor argument is a defStyleAttr, so the cardLayoutId value belongs under R.attr.cardLayoutId, not R.style or R.layout. I should still confirm that attribute really exists in the module's attrs, since the old wrapper hid what kind of resource it was. I'll add the import for com.selnovo.dovera.mp.R and drop the four app.ids.misc imports. I could introduce local view properties to cut down the repeated requireView().findViewById calls, but that is a separate cleanup. Keeping the call shapes identical makes this a pure reference swap that is easy to review.

Behaviour stays the same. populateIbanList still clears ibanList and builds one RadioButton per connection. It records the id of the button whose IBAN equals the selected one; with duplicates the last match wins, as the doc comment says. It ends by calling check(selectedId), which leaves the group unchecked at -1 when nothing matches. The checkedChanges subscription still forwards the button text to selectIban and enables continueButton only when the id is not -1. The visibility pairs still depend on whether the account list is empty, and both create and add clicks still merge into openNewBankAccount. Progress stays at 7 of 8.

Beyond this file, the unshown fragments in the package need the same treatment. The layouts they reference must exist in the module's resources so R resolves them. Once nothing references the app.ids.misc wrappers they can probably be removed, but that needs a search across the project first.

A test should inflate the fragment and check that the layout loads and each R.id lookup is non-null. With a non-empty account list, the IBAN list and add button are visible, the warning and create button are hidden, and the matching IBAN is checked with continue enabled. With an empty list, continue stays disabled and only the warning and create button are visible. It should also assert that analyticsScreenName resolves to the expected string once the fragment is attached.